The search result adapter tells its handler about changes using the bare number 533, written out in three places: when database search rows are added and in both outcomes of a filter result. The fragment that handles these messages matches on its own message code, so the two sides only agree by coincidence, and changing one would silently break the other. I want the adapter to use the fragment's own message code so both sides stay in sync, with no change to what is sent or when.

Today `SearchAdapter` builds a `Message` with `what = 533` in `addDbFileSearch`, where it goes out before the rows are appended to `mData`, and again in `publishResults`. That second path has two branches. For a non-empty constraint with an empty `mData`, it sends `arg1 = 1` and `obj` set to the `no_search_data` string. Otherwise it sends a bare message. Nothing in the adapter explains what 533 means, and the class comment and inline comments repeat the number as if it were the contract.

The receiver is probably `SearchFragment`'s handler, which I expect already defines `MSG_INFO` for this purpose. Before relying on it, I still need to confirm that the constant exists, is reachable from this package, and equals 533. If it has a different value, this edit changes behaviour instead of just naming it. I prefer to reference `SearchFragment.MSG_INFO` over declaring a new constant in the adapter. A second constant would just be another copy that can drift, while pointing at the receiver's definition keeps a single source of truth. The cost is that the adapter now imports a fragment class, which is a mild coupling. The adapter is already tied to that handler's protocol, though, so the import only makes an existing dependency visible. I also update the class Javadoc and both inline comments so they name the constant instead of the number.

Nothing else about the messages should change: same `arg1`, same `obj`, same ordering relative to `mData.addAll`. A test should pin that every message the adapter sends has `what` equal to `SearchFragment.MSG_INFO`. It should also check that the empty-result case with a non-empty constraint carries `arg1` 1 and the no-results text, while the other cases carry `arg1` 0 and no `obj`.